Choosing a Chinese-medicine template with 选用 from the template list does not work. It should fill the prescription being written, but today the template opens in step two as an editable template. Only the name and the herbs are loaded, and confirming saves the template again instead of returning the herbs and usage to step one. A doctor who picks a template expects the prescription to be filled with its herbs, amounts, form and usage. Both screens should close, and the template should stay exactly as it was. Today the template is overwritten, and doctors must re-enter everything.

PreZYStepTwoActivity has three entry points: "step", "template" and "detail" (with a preId). On confirm, only "step" posts the assembled ParseZYInfo on "choose_zy_drugs" and finishes. Every other value falls through to the template-saving path, so "detail" ends up updating the template. In the templateInfo observer, "detail" fills only zsContentEdit with preTemplateName and rebuilds drugsData from preDetailsTemplateList before calling showDrugs(). The frequency, usage method, timing, days, decoction flag, dosage form, pill type and package counts in preAttributeTemplate are ignored. So even if I returned the result to step one, the usage text would be empty or stale.

The fix has two parts. First, on confirm, treat anything other than "template" as a selection. Post parseInfo on "choose_zy_drugs", and for "detail" also post on "save_zy_template_data" so that PreZYTemplateActivity closes, then finish. I prefer inverting the condition to from != "template" over adding a second branch, because the hand-back code is identical. Second, in the templateInfo observer, build a full ParseZYInfo from the detail list and preAttributeTemplate: isDJ from isDecoct == "1", pcdm/yfdm codes, pcmc/yfmc labels, yyts, entrustName, fysl, packingNumber, dayMedicineNumber, ftdw, dosageForm, pillType and pillTypeName, cccNumber1/2, and the template name. I then pass it through showParseInfo, which is probably the same path the screen already uses to display a returned selection. That keeps the form, the usage rows and the parseData summary consistent with the "step" path, and avoids setting the widgets one by one.

The template activity's observer on "save_zy_template_data" is typed String. I'm posting a Boolean, so that observer needs to change to Any. I should check whether any other poster of that key relies on the String type. Field names like ftdw or entrustName may be null in some templates, so I need to confirm that showParseInfo copes with missing values rather than crashing. The "template" path still saves a new template and is otherwise unchanged.

The existing test that opens a template, renames it and saves it describes the old behaviour, so I'll replace it. The new test opens PreZYStepOneActivity, goes to the template list via the toolbar and taps selectBtn on the first item. It checks that step two shows the herb count and the usage fields filled from the template. After confirm, it checks that both step two and the template list are finishing, that step one's saveZYListData holds the herbs with their amounts, and that the summary text is right. It also checks that the backend's template records are unchanged.